The key listener of the keyboard calls methods on the input method service that the service does not offer, or does not offer to other classes. As a result the keyboard fails to build. Every tap on the on-screen keys should go through the service's normal key handling: the settings, translate, clipboard, layout-switch, handwriting/emoji and plain text keys. Composed text should be cleared before the tapped key acts. Until the calls line up with what the service really provides, none of these keys can be used.

In onClick the listener first removes the characters composed before the tap, then branches on the view's tag. The settings and clipboard tags send key 0, the translate tag sends 1005, the layout tags send the view id plus one, and the :hw tag hides candidates and opens an emoji category. Any other key whose label is not exactly two spaces (the voice key) reads the cursor and commits its tag. It does all this through calls named deleteCharBefore, sendKey, toggleEmojiMode, showCategory and getCursorPosition. The service's real entry points are differently named. handleKeyCode routes a key code, and delete removes text before the cursor. Both of these are private today, so I also have to widen them to package access in the service. The emoji toggle and category selector are probably toggleEmoji and selectEmojiCategory, and I should confirm those are reachable from this class. The cursor reader on syllableReader should expose getSelectionOffset, which returns -1 when the position cannot be read. The existing -1 guard already expects that.

I could add thin wrappers with the old names in the service. That would leave two names for one action, though. The sibling listeners (symbol, candidate, composing reset) need the same calls, so pointing them all at the real methods is more consistent. The same sweep covers sendKey in those classes, and copyStickerToCache and shareImage map to sendSticker and saveHandwritingBitmap.

The delete loop reads the buffer length once, before calling delete. delete resets composingBuffer on its first call, so the count must not be re-read inside the loop. I still need to check that each delete call removes one character. A test should check several things. The settings tag should reach handleKeyCode with 0. The clipboard tag should save "callclipboard" as "yes" before sending 0. A layout tag should send id + 1. The number of deletions should equal the composed length. When the selection offset is -1, nothing should be committed.